The referral bonus screen no longer builds against its view model. The fragment reads outputs under short, meaningless names (e0, f0, g0, h0, R, c0, d0, j0, k0), types its subjects and adapter with an unclear a_2 type, and attaches scrolling through an unexplained h call. None of this matches the date-filter view model, which now exposes from/to dates, their errors, paging and selection under descriptive names. I want the fragment wired to those names, with standard RxJava and RecyclerView types, so the screen compiles, filtering and paging work again, and the code can be read and maintained.

Today ReferralBonusFragment inflates FragmentReferralBonusBinding with its own layoutInflater and returns the root. It holds its adapter and inputSubject in fields typed a_2, whose meaning is unclear, and registers scrolling with binding.recyclerView.h(...). It then observes nine view-model outputs under names like e0, f0, g0, h0, R, c0, d0, j0 and k0. The view model has moved to a date-range filter. It exposes fromDate, toDate, fromDateError, toDateError, hasMoreItems, pendingReferralRecords, filteredReferralRecords, selectedDate, selectedRecord and isFromDateMode, and ToDateObserver already writes to fromDate, toDate and toDateError. The fragment's references no longer resolve, so the screen does not build.

The fix is to point each observe call at the descriptive property, keeping the consumer and index that sit beside it today. e0 becomes fromDate and goes to app.referral.ActionHandler(1, binding). f0 becomes toDate, g0 fromDateError and h0 toDateError. R is hasMoreItems, c0 and d0 are the pending and filtered record lists, j0 is selectedDate and k0 is selectedRecord. I map by the order and consumers each output already has, not by guessing from types, because the consumer indices carry the behaviour. The field types become BehaviorSubject from RxJava 3. Scrolling goes through the standard addOnScrollListener with a plain RecyclerView.OnScrollListener. I could keep a thin alias over the old names instead, but that would keep the unreadable surface and the mismatch with ToDateObserver.

The binding becomes SpinnerFormBinding. I infer that the helpers handed the binding (RewardBindingHelper, the two handler classes and UiCallback) probably expect that layout's binding, and the layout's view ids, including recyclerView, still need a look. The adapter field loses private. That is probably because one of the consumers built with this fragment reaches into it to submit lists, and I should confirm which. inputSubject is typed BehaviorSubject<String> but comes from createSubject. I still need to check that this helper returns a BehaviorSubject and not a plain Subject, or the assignment will not compile.

Other places move with this. ReferralListFragment has the same a_2 adapter field and h call, plus R, c0 and d0 outputs, which become hasMorePage and the pending and filtered user lists. The scroll listener itself only requests more when dy is above 0, the adapter's load-more row is enabled, and the last visible position is at least itemCount - 1. It silently does nothing if the layout manager is not a LinearLayoutManager. The cast to BaseListAdapter still throws if the adapter is of another type. validateInputs now pushes a ValidateModel for each date directly. A field is valid unless it is empty while the other one is filled.

Tests should pin down several behaviours. Both dates empty or both filled marks both valid, and exactly one filled marks only the empty one invalid, with the from-date or to-date message. ToDateObserver kind 1 writes to fromDate when isFromDateMode is true and to toDate otherwise. Kind 0 clears both dates and reloads. The scroll listener emits only on downward scrolls that reach the last row with load-more enabled.